In the game screen's key handling, one key press is silently dropped whenever neither the purchase view is open nor a confirmation is pending. That key should always reach the handling that follows. Right now the press simply does nothing in that idle state, which makes the screen feel unresponsive.

In this branch of the key handler, one condition sets `confirming = true`, resets `focusArea` to 0 and returns. Otherwise, when both `purchaseOpen` and `confirming` are false, a guard breaks out early. Only when one of those flags is set does control reach `this.confirming = false;` and the code after it. So in the idle state the key has no effect. I remove that guard rather than widening its condition or adding a separate idle branch, so every path that doesn't return goes on to the shared handling.

Clearing `confirming` when it is already false is harmless. Whatever comes after it still needs a look to confirm it behaves correctly when no purchase view was ever opened. A test should check that the key now has an effect in the idle state, while the return path and the path with a pending confirmation behave as before. Separately, I reflow the `skillSlotMap` doc comment with no change to its meaning.